The resource helper's accessors carry an unexplained "2" suffix (getString2, getDrawable2, getResources2, and the others). That makes call sites across the home-page card holders awkward to read and easy to get wrong. The accessors should have plain, conventional names, every caller should use them, and behaviour should stay exactly the same.

ResourceHelper exposes getResources2, getString2, getDrawable2, getDimension2 and getDimensionPixelSize2. Each one simply goes through AppContextProvider.getContext().getResources(). The suffix is unclear and carries no meaning, so I am renaming them to getResources, getString, getDrawable, getDimension and getDimensionPixelSize. The bodies stay the same, so results are unchanged. In WeChatCardViewHolder this touches three calls: the button label, the WeChat icon, and the subtitle format string, which is still filled with FileSizeUtils.formatSize output under Locale.US.

I am renaming in place rather than adding new names beside the old ones as aliases, because aliases would keep the confusing names alive. That means every caller must switch in the same change or the build breaks. That includes the other card holders and probably more files, so I still need a project-wide search for any leftover "2"-suffixed calls. While I'm here, NotificationCardViewHolder holds a redundant context2 copy of the constructor argument. I'll drop it in favour of the inherited context, which refers to the same object. No new test is needed. The existing card rendering should show the same strings and icons, and a compile check confirms nothing still refers to the old names.